Many of the model implementation classes still carry redundant casts where a proxy or object is passed to a helper whose parameter type it already satisfies. Examples are getMDFObjectOrCreateProxyMDFObject and logProxyTouched. These casts clutter the generated-style setter and remove code and produce compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with those redundant casts gone across the affected implementation classes, so that warning noise drops and real issues stand out.

In MCryptoKeySlotAllowedModificationImpl the two owner-relation remove paths handle the crypto-key-slot-interface and crypto-key-slot relations. Each fires fireItemRemove only when tmpMDFObjectProxy is a ForeignOutermostProxy, and passes getMDFObjectOrCreateProxyMDFObject((AbstractMDFObjectProxy) tmpMDFObjectProxy). In the same blocks, logProxyTouched already takes tmpMDFObjectProxy with no cast. That strongly suggests the variable is already typed so that it fits the helper's parameter, which makes the cast redundant. I'll confirm the declared type of tmpMDFObjectProxy and the helper's signature. If the cast were actually narrowing, dropping it would fail to compile rather than change behaviour. I'm leaving the (Object) cast in the instanceof check alone. It is probably there so the instanceof against the interface type compiles, so it is not the kind of redundancy I'm removing.

The same pattern shows up in other implementation classes. Those include MTransmissionModeDeclarationImpl, MChapterImpl, MClientServerOperationARRefImpl and MDiagnosticDataIdentifierSetARRefImpl, with casts in mdfChangeLogRelationRemove, fireItemRemove, logProxyTouched and logPropertySet arguments, plus a clone setter call. Those get the same treatment so the cleanup is consistent. Overload resolution is the edge case. If a helper had overloads, removing a cast could select a different one, so each call site needs a quick check. No new test logic is needed. The existing tests around foreign-outermost proxy removal events and change-log entries should still pass, and a clean compile with fewer unnecessary-cast warnings confirms the result.